The setter methods on our RecyclerView adapters have long, unreadable names that vary from one adapter to the next, which makes call sites hard to follow. Each adapter's setter should use the conventional name setOnItemClickListener, so the adapters read consistently.

Today NIUBIAvowSuasionAdapter exposes yunsi_yichuan_aiyu_yiou, which stores a NIUBIEructateDiacetylConativeState into orderState. Nothing about that name tells a reader what it does. The other adapters have the same problem with their setters, so I am giving them all the single name setOnItemClickListener. This one is an awkward fit, because it takes a state object rather than a listener. Still, keeping it in line with its siblings matters more here than picking a bespoke name, and the signature and behaviour stay exactly as they are.

The Javadoc on onBindViewHolder names the old method when it explains that orderState is null until the setter runs, so that text must change with it. I should also check that the class has no other setOnItemClickListener overload that could clash. Every caller of the old name, probably in activities or popups, needs updating too. The edge cases stay as they are: orderState is null before the first call, and rows already on screen keep their old state until they are rebound. A test should pin down that the project compiles with no remaining references to the old name, and that a bind after the call sees the new state.